On the track query screen, tapping a 3G sample point in a replayed road-test log does not show its info window correctly. The popup's time line expects a numeric epoch value, but the 3G record holds the log time as already-formatted text such as "20240301 11:00:00.000". That popup should show the sample's log time exactly as recorded, along with the operator network (for example 移动3G) and the CI in its decoded form. Users replaying TD-SCDMA and other 3G logs need to inspect individual points. The fix also needs a test that covers it.

In TrackQueryActivity, the branch that builds the 3G popup text runs TimeUtil.formatTime(Long.parseLong(testParams.getDeviceName())) for the time field. A comment above it says only this case formats the time as a timestamp, and that the other cases print it as stored. The recorded value, though, is the log timestamp string set through AppState.logTimestamp, for example "20240301 11:00:00.000". Long.parseLong on that string probably throws, so no info window appears. I could make the recorder store epoch millis instead. That would change the log format and would treat this branch differently from every other branch. The simpler fix is to print getDeviceName() as stored, the same way the other cases already do. Then the special-case comment and the TimeUtil import are no longer needed.

For the test, ReplayJobsTest gets a case that writes two TD-SCDMA samples with CsvRecorder. The samples use mcc 460, mnc 00, lac 4100, cid 1234567 and rxLev -75, with latitudes 0.001 apart. The test saves a LogTable pointing at the CSV, opens TrackQueryActivity by name and waits for DISTANCE to end in "km". It then clicks between the two points and checks that the info window contains "时间:20240301 11:00:00.000", "运营商网络:移动3G" and "CI:1234567(18-54919)". That pins the time text, the operator mapping and the CI split at 256*256.

This test sets many static AppState fields (mcc, mnc, networkTypeName, coordinates, lac, cid, rxLev). AppState.clearRecord() probably does not reset all of them, so they could leak into other tests. I'll add a static resetAppState() helper in LogListJobsTest. It calls clearRecord() and blanks those fields plus rsrp, rsrq, sinr and eci. The tearDown methods in LogListJobsTest, ReplayJobsTest and UploadJobsTest will call it so the test order doesn't matter.